Touch buttons on the on-screen gamepad get out of sync when several fingers are involved or a finger slides across buttons. A press can be lost or released too early. Each finger should hold exactly the buttons under it, so input stays reliable during play.

Right now `GamepadState` keeps `buttonPointers` keyed by `Button2` with a single pointer id. A button can therefore belong to only one finger at a time. If two fingers cover the same button, the second overwrites the first, and lifting either one probably breaks the bookkeeping. `pressedPointers` only records an `InputType` per pointer, so there is no position to check when a finger moves onto a neighbouring button. I plan to key `buttonPointers` by pointer id with a set of buttons, which matches the existing `pointerButtons`. I also plan to store each pointer's `Offset` in `pressedPointers`.

Every read and write of both maps has to be updated, and the stick handling still needs a look. A button should stay pressed while any pointer's set contains it. `ButtonState.pressedButtons` and `playerIds` probably need wider access for this. Tests should cover two fingers on one button with one lifting, and a slide from one button onto another.